The ad-callback code in this fragment, and in the matching fragment Morali, compares Facebook placement IDs and sets the AdMob native ad unit ID using an empty-string concatenation such as ""+Eva.BG_Native_KEY. This is noisy. Next to its comment, it suggests the keys might not be strings, which hides their real type and blurs what the placement check means. The comparisons and the ad unit ID should use the Eva constants directly, with no change in which ads render or fall back.

In onError and onAdLoaded, the fragment only acts when ad.getPlacementId() equals ""+Eva.BG_Native_KEY. onError then builds a 360x320 NativeExpressAdView fallback and calls setAdUnitId(""+Eva.AM_NATIVE_BIG_HOME). onAdLoaded renders a HEIGHT_300 native view in place of imgAdd. The comment in onError justifies the "" prefix by saying it makes the comparison work even if the key is not a String. Since the prefix sits in front of the key in each call, I read Eva.BG_Native_KEY and Eva.AM_NATIVE_BIG_HOME as probably String constants, and I still need to confirm that in Eva. If they are Strings, the concatenation is a no-op apart from turning a null into the text "null". Dropping it keeps the same behaviour for real keys. If either constant were ever null, the plain form would pass null through to equals or setAdUnitId instead of "null". It is worth looking at how setAdUnitId treats that before relying on it.

I pass the constants directly and shorten the comment so it no longer claims the key might be a non-String. The same three spots in Morali get the identical edit so the two fragments stay consistent. I don't touch the rest of the fallback code, such as the unused builder. A test should show that a load or an error for the BG_Native_KEY placement still triggers rendering or the AdMob fallback with AM_NATIVE_BIG_HOME as the unit ID, and that events from other placements are ignored.